Analytics parameters in the widget settings screens, the web view and the shared analytics base all pass their key/value entries as `hs.l_2`. It is unclear what that type is. Other code next to it already uses Kotlin's `Pair`, and `BaseAnalytics.log` has to copy each Kotlin pair into an `hs.l_2` before logging. The base class also mixes in `tuple.Pair2` for the uid entry. We want every analytics event parameter, and the other places that use this type, to be a standard Kotlin `Pair`. That removes the conversion step and makes event parameters easy to read and build.

In `AlvoTecSettingsViewModel` each switch handler builds a four-element `hs.l_2` array. Two entries come from `ScreenType.SETTINGS.toParam()` and an `ElementType` `toParam()`. The other two are a status entry ("set_news_widget" or "set_search_widget" mapped to "on"/"off") and `"screen_name"` → `"notification_widget"`. The array goes to `WidgetClickAnalytics.trackEvent`. `onCleared` sends a CLOSE event the same way. None of this depends on what the pair type is beyond holding a first and second value. Kotlin's `Pair` already does that, and `BaseAnalytics.log` already treats the two types as equivalent by copying `getFirst`/`getSecond` across.

I'll switch the element type to `kotlin.Pair` everywhere rather than keep the odd type and convert at the edges. Converting would leave two pair types in circulation and keep that copy loop alive. This cannot be done file by file. The signatures of `BaseAnalytics.logEvent` and `trackEvent` change, and so must the overridden `AnalyticsLogger.logEvent`, which still needs a look. Every `toParam()` on `ScreenType`, `ElementType` and the open-from value must now return `kotlin.Pair`, or the array assignments stop compiling.

Other users follow from this. `ToggleClickListener` and `WebViewFragment` build pairs inline. `UpdateScheduler` calls `logEvent` from Kotlin. `PassportProfileContract.submitProfile` returns a `jr.q_2` of a pair of user info and profile data. `WebViewFragment` also passes its pairs to `j7.e_2.b`, whose parameter type I still need to check. Once both types are the same, the second `instanceof kotlin.Pair` branch in `log` can never run. It only copies a pair into an identical one, so it should be removed.

A test should capture the parameters handed to `trackEvent` for both switches, in the on and off states. It should check the keys, values and order. It should also confirm that `logEvent` still appends `"mobs_uid"` only when the uid is enabled and non-null.